Picking a node in the hierarchy tree should first clear the graph's existing edge selection and then select that node, unless the tree is only following the graph. Today the tree's selection model cannot even create this listener, and the clearing walks boards through an outdated iteration.

The listener's constructor is private, so the tree selection model in the same package cannot do `new GraphSelectionListener(this)` and register it. I open it to package-private rather than public because only that model needs it. In the handler, when `GraphSelectionModel.isSuppressed` is false, the code loops over `g.boardIterator()` with `hasMore`/`current` and calls `setBoardSelected(..., false)` before `g.setSelected(n, true)`. The graph now offers `edgeIterator()` with `hasNext`/`next`/`advance`, as the image painter uses, plus a plain `setSelected`. So the clearing loop should walk the edges and deselect each through `setSelected`.

The suppressed path matters. The selection model sets the flag while the tree mirrors the graph, so that the graph's edge selection survives. That branch must stay untouched. The comment above the loop still speaks of board selection and needs a look. A test should show two things. A tree selection deselects previously selected edges and selects the chosen node. A selection pushed from the graph leaves the edges selected.